The Set-Cookie editor does not behave as an editor. The editable model it builds is never used, so the viewer's read-only grouping of permanent and session cookies appears instead, and a user's edits to a cookie never reach the response's Set-Cookie headers. The editor should show the editable cookie rows. A cell still being typed in should be committed when saving. Saving should rewrite each Set-Cookie header from the edited cookies. Hovering over editor rows must not fail.

The viewer builds its model through a protected createTree(List<SetCookie>) hook and sets up the table through configureTable. The editor overrides createTreeTableModel(List<Cookie>) instead. That method is never called, so the editor's CookieTreeTableModel and its cookies list are never set up. The save path then iterates a list that was never populated and serializes with Cookie.toHeaderValue. Before saving, it stops cell editing on this.host. That is probably not the component that owns the cell editor, so an in-progress edit may be lost.

I'm moving the editor onto SetCookie throughout, and the attribute nodes, the model and the popup listener move with it. I'm renaming the viewer's hooks to createTreeTableModel and configureTreeTable so the editor's override is the one that is called. Lining up names and types makes the override actually bind. An adapter that converts between the two cookie types would not help, because the editor is built to edit the same list it saves. Saving serializes with SetCookie.serialize, and stopping editing targets this.treeTable. Any override of configureTable in the editor probably needs the same rename, and I still need to check that.

There is one edge case. The viewer's tooltip casts the hovered node to TreeTableNode, but the editor's model returns SetCookie and attribute objects, so the tooltip has to check the node's type first. A test should open the editor on a response with several Set-Cookie headers, check that the rows are the editable cookies, change a value while its cell is still open, and save. It should confirm that each header is rewritten, that hovering over editor rows gives no error, and that a response with no cookies shows an empty table.